The ray-cast helper in CTHEvents builds its end point with explicit double casts on the direction components. Since reachDistance is already a double, those casts are redundant noise. The call should be easier to read while the ray's length and direction stay exactly the same.

The helper computes dirX and dirZ as floats from the yaw and pitch trigonometry, takes sinPitch as a float, and sets reachDistance to 5.0D. It then offsets eyePos through m_82520_, casting each float to double before multiplying by reachDistance. Java already widens a float to double when it is multiplied by a double, so each product comes out as a double without the cast. The widening is exact, so the numbers passed to m_82520_ are identical either way. Removing the casts is purely a readability cleanup.

I am not changing the maths. I could make the direction variables doubles from the start, but that would touch more lines for no real gain. The ClipContext call, with COLLIDER and the given fluidMode, stays as it is, so a solid block in front of the fluid is still hit first. Since nothing changes in behaviour, compiling is the main check. An existing test of the reach end point, if there is one, should still pass unchanged.